The onboarding flow under the CaltaNo scope needs the connected probe's availability, and a way to dial support through the logged-in scope. Today, `getTaskRunner` hands onboarding a generic task runner, and `getEventBus` returns the app-wide event bus. The onboarding steps, probe registration and other readers should all see one shared availability object per scope, not separate copies that can disagree. The onboarding presenter should dial support with the logged-in scope's support dialer. Both the direct CaltaNo path and the debug-settings path need this.

The CaltaNo scope implementation already lazily builds per-scope objects such as `eulaRepository`. Each uses a volatile field that starts as `UninitializedSentinel.INSTANCE`, with a double-checked `synchronized (this)` block. On the onboarding side, `OnboardingParentDependencies.getTaskRunner` returns a `TaskRunner` from `taskRunner()` on this scope. `getEventBus` reaches through `ImagingComponent` to `appComponent.eventBus()`. I want onboarding to get a `ProbeAvailabilityManager` and a `support.SupportDialer` instead, so the scope has to provide both.

I build a `ProbeRepository` from `mainAppScope().getApiRepository()` and `settingsRegistry()`. I then build a `ProbeAvailabilityManager` from `schedulers()`, `dateTimeUtils()`, `imagingController()`, `networkConnectivity()`, that repository, and the logged-in scope's `settingsDependencies()`. Both use the same sentinel-and-lock pattern, so every reader shares one instance per scope. A fresh object per call is what the task rules out. `probeAvailabilityManager()` calls `probeRepository()` while holding the lock on `this`. That is fine because the lock is re-entrant.

I keep `taskRunner()` as the method name and have it return `probeAvailabilityManager()`. The onboarding parent already calls that name, so only its return type changes. `supportDialer()` returns `loggedInScope.activityStateHolder()`. That name is unclear, but it is what the logged-in scope exposes as a `SupportDialer`, and it probably deserves a look. The debug-settings branch of `getEventBus` must also route through `caltaNoComponent.supportDialer()`. The now-unused `EventBus` and `TaskRunner` imports go. Callers of `getEventBus` and `getTaskRunner` probably need checking for the new types.

A test should show that repeated `taskRunner()` and `probeAvailabilityManager()` calls return the same instance. It should also show that `probeRepository()` is built only once, and that both `getEventBus` branches return the logged-in scope's dialer.